The Sword of Revance tooltip procedure computes the "as damage" figure through a misleadingly named instanceof check on the entity it already has as a Player. Clean it up so it reads the holder's health directly, with the displayed value unchanged.

Right now SwordOfRevanceToolProcedure only sends the action-bar message when entity is a Player on a level where m_5776_ is false. Inside that branch it tests entity instanceof LivingEntity again, binds it to _livingHurtTarget, and falls back to -1. A Player is always a LivingEntity, so the fallback can never be hit. The name also suggests the hurt target, but the comment says the value is the player's own m_21223_. I'll read m_21223_ from _player, which is already bound, and multiply by 0.5. The LivingEntity import then has no use, so it goes too. The displayed number stays the same.

The ability procedure still needs its instanceof check, because sourceentity may not be living. There I only rename the binding to _livingSource. TheOrigin's tooltip gets the same treatment with m_21230_ times 0.3. A test should check that a player with 20 health sees "+ 10.0" in the message and that nothing is sent on the client side.